The pregnancy calculators are only partly covered by Robolectric tests. The due-date screen has no test confirming that, with the default last-period date, it shows a result forty weeks (280 days) later in the full by-name date format. Please add that coverage so a regression in the due-date arithmetic or its formatting gets caught, and make sure the new test leaves no global state behind for other unit tests.

The test class builds a fragment inside `BaseActivityTest.ScreenActivity` through the `show` helper and calls `stopKoin()` in its `@After`. It already tests `PregnancyAgeFragment` this way, but nothing covers `DayOfDeliveryFragment`. I'll add a test that shows that fragment and clicks `btnCalculate` without picking a date, so the default, probably today, is used. It then compares `tvResult` with a `CalendarDate2` advanced by 280 days and formatted with `PatternDateFormat.FULL_BY_NAME`. Building the expected value with the same calendar type and pattern keeps the test about the 280-day offset and avoids hard-coded locale strings. The test could break if the day changes between the click and computing the expectation, which I accept.

Formatting by name probably needs the real application setup, so I'll annotate only this test with `@Config(application = BaseApp::class)` rather than the whole class. The catch is that `BaseApp` sets the `net.time4j.base.ResourceLoader` system property to point time4j at the Android resource loader. That property outlives the test and would affect plain JUnit tests that read it later. So `stop()` also clears that property after `stopKoin()`. Clearing it unconditionally is harmless when it was never set.